SessionStorage.currentTimestamp() formats the hour on a 12-hour clock with no AM/PM marker, so times twelve hours apart look identical (1 a.m. and 1 p.m. both show as 01). Timestamps should tell morning from afternoon unambiguously, so session times can be read and ordered correctly.

Right now currentTimestamp() builds a SimpleDateFormat with the pattern "dd.MM.yyyy hh:mm:ss.SSS/". In that pattern "hh" is the 1–12 hour field, and nothing in it marks AM or PM. So two moments twelve hours apart on the same day produce the same string. The existing comment even says so. One fix is to append an "a" marker, but that adds locale-dependent text and changes the string's layout more than needed. I would rather switch to "HH", the 0–23 hour field. That keeps the field two digits wide, keeps every separator, and keeps the trailing '/' that the comment promises callers. I will update the comment to match.

Edge cases are noon, which "hh" shows as 12 and "HH" also shows as 12, and midnight, which "hh" shows as 12 and "HH" shows as 00. Any code that parses these strings, or compares them with ones already stored, probably needs a look. A test should fix the calendar time and check that 01:00 and 13:00 come out differently, that midnight gives 00, and that the result still ends with '/'.